The climate schedule card's header slot is built the same way as its body, through the same schedule-content composable. It should show only the action for adding or updating a schedule, while the body keeps listing the existing schedules. Both slots should read as ordinary composable content.

Right now `ClimateScheduleCard` passes both `headerAction` and `content` to `SectionCard` through `rememberComposableLambda` with hard-coded numeric keys (235031840 and 1363546633). Both wrap a call to `ScheduleCardContent`, using different argument lists. That is probably an overload in which the header variant takes `updateSchedule`. The intent behind the numeric keys is unclear. They are fragile, and having both slots go through the same name mixes the header action with the schedule list. I plan to give the header its own composable, `AddScheduleCardContent`, taking `updateSchedule`, `climateScheduleViewModel`, `climateTracker` and `deliveryViewModel`, and pass it as a plain lambda. `ScheduleCardContent` then goes in a trailing content lambda.

This relies on the compiler to produce stable groups instead of hand-picked keys. The new composable has to be defined elsewhere, and the old header overload of `ScheduleCardContent` probably needs to be removed or renamed so no ambiguity remains. I also need to check that `SectionCard` takes `content` as its last parameter so the trailing lambda binds to it. A UI test should check that the header shows the add/update action, that it calls `updateSchedule`, and that the body still renders `scheduleData`.